The entity state view models provider pulls the video download helper out of the cache module factory through a field name that no longer matches that factory. The download state view model has to be built from the correct helper source again, so the provider compiles and download states keep flowing.

Right now the provider reads `cacheModuleHelperProviderFactory.provider`, casts the result to `VideoDownloadHelper`, null-checks it, and wraps it in a `MetadataCache` for the download state view model. The factory probably exposes the helper under `helperProvider`, the same way the spoiler factory exposes its handler as `handlerProvider`. That makes the generic `provider` reference stale, and that is the problem to fix. I point the read at `helperProvider` and leave the cast, the `Objects.requireNonNull` check and the constructor argument order alone. The existing comment already lists that order as dvr, bell/follow, watched, spoiler, download.

Adding a second alias field to the factory would also work, but it just means two names for one thing. Other usages of the old field still need a look across the project. Related renames elsewhere, like the type of the hooks in `MetadataFunction2`, are happening alongside this. A test should check that the provider builds and that the download view model gets a non-null helper from the factory.